The generated binding classes inflate their layouts through unclear helpers such as d.l.f_2.b, together with a hand-passed component lookup. Inflation of the age calculator binding should go through the standard AndroidX data-binding entry point. That keeps it consistent with the other bindings and easier to maintain.

Right now AgeCalculatorBinding.inflate calls d.l.f_2.b with the inflater, the fragment_age_calculator layout, the parent and attach flag, plus ViewDataBinding.b(d.l.f_2.b) as an extra argument. That extra argument is probably the default binding component. None of these names say what they do. The compatibility binding and the mapper are moving to androidx.databinding names: DataBinderMapper, DataBindingComponent, getDataBinder, collectDependencies. I want this file to match.

DataBindingUtil.inflate with four arguments already resolves the default component itself, so I can drop the explicit lookup instead of rewriting it with clearer names. This only works if DataBindingUtil can find the app's mapper. A hand-written DataBinderMapperImpl registering BindingMapper covers that, and getLayoutId must map the "layout/fragment_age_calculator_0" tag. A test should inflate the layout and check that it returns an AgeCalculatorBinding, not null or a class-cast failure.